When setting the camera's time zone fails, the screen should visibly tell the user so, the same way other device failures such as startup_failed do. Today the failure message goes through ToastUtils, the helper the app uses for operation-log messages, so the user probably never sees it.

On failure the select activity sets RESULT_CANCELED, keeps the screen open so the user can pick again, and hands getString(R.string.setting_timezone_failed) to ToastUtils.show. Across the app, ToastUtils is called with log_* strings such as log_login, log_logout and log_device_on, under a mix of names: show, showToast, recordLog, logEvent and showLog. That makes it probably an operation-log recorder rather than a user-facing toast. The time zone message is meant for the user, so sending it there is the bug.

I'm moving this call to ToastHelper2.showToast, which the presenters already use for startup_success and startup_failed, and replacing the import. The rest of the ToastUtils callers are being moved to a single log entry point at the same time, so this file should stop depending on ToastUtils altogether rather than switching to the new name. The RESULT_CANCELED handling and the comment about a later success overwriting the result stay as they are. A test should check that a failed response shows the setting_timezone_failed toast, sets RESULT_CANCELED and leaves the activity open.